The message list screen (MessageListFragment and its subclasses) requests the wrong backend endpoint. It should load the paged video messages for the current read flag, as the rest of the video messaging screens do, so users see the right entries.

Right now the load routine bumps or resets pageIndex, captures it, and calls getMessageList on ApiConfig.errorHandler with a MessageParam holding readFlag, the page and a size of 20. The results are handed to ToastUtils.showPageData with the same size. That call goes to a general message endpoint. This fragment lives among the video messaging screens. VideoMsgActivity is moving its unread count onto errorHandler.getVideoUnreadData, so this list should go to the video message endpoint too.

The fix is to call getVideoMessage on the same errorHandler with the same MessageParam. The response is still parsed as SystemMessageBean, so the paging and the showPageData call stay as they are. I still need to check that getVideoMessage exists on that interface and returns SystemMessageBean. A test should check that both the read and unread subclasses hit the video endpoint, and that the page number resets to 1 and then increases as more pages load.